Across the activities, toastCommom.ToastShow is called with a bare 0 or 1 as the duration argument. Nothing at the call site says what these numbers mean, and a reader has to guess or look elsewhere to learn that 1 gives a long toast and 0 a short one. The calls should state the duration plainly, using the names Android already provides, so intent is obvious and a wrong value stands out in review. Every message should keep its current text and context. Any change in duration should come only from what the standard duration constants themselves mean.

In this activity, toastCommom.ToastShow takes a context, an int and a message. The "未连接网络" calls, both the one before getHistory and the one in the fallback branch that decrements mCurrentPageNo, pass 1. The paging messages "加载完成", "没有更多了" and "正在加载中........" pass 0. The pattern is clear: network failures are meant to stay up longer, and paging feedback is meant to be brief. The bare literals hide that, and a typo such as 2 or a swapped value would go unnoticed.

Android already names these durations as Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so I will use those instead of adding constants to the toast helper or a shared class. The call sites then read the same way as plain Toast calls, and no new name has to be learned. I will import android.widget.Toast here. Each 1 becomes LENGTH_LONG and each 0 becomes LENGTH_SHORT. I expect these to match the framework's numeric values, but the helper's handling of the int still needs a look. If it treats the int as a millisecond value or maps it some other way, the displayed length could differ.

The same literals appear in CollectActivity, RefuelHistoryActivity, WriteCommentActivity and SettingActivity, including messages like "定位失败", "请先登录" and the update-check results. I will convert all of them in the same pass so no mix of styles is left behind, and grep for remaining ToastShow calls with numeric literals in other files. The messages, the conditions around them, and the paging logic tied to mCurrentPageNo and mPageSize do not change.

There is little behavior to test beyond confirming nothing shifted. A check could assert that ToastShow receives LENGTH_LONG on the offline path and LENGTH_SHORT when the list end is reached with mCurrentPageNo below mPageSize. Compilation also confirms that every touched file has the Toast import.